In the delivery scan reason dialog state fetcher, the private method that builds the reason popup state takes its handling-unit detail through a parameter named `detailSelection`. That name suggests a UI selection rather than the `HUDetail` value it actually is, and it does not match how the type is described elsewhere. I want the parameter to carry a clear name that says it is the HU detail, so the method reads plainly. Every dialog branch should behave exactly as it does today.

The `buildDialogState` method takes an `HUDetail` and a dialog type string. It reads the failure-reason-required flag from the local store, defaulting to false. It then switches on `dialogType` and builds a `ScanReasonPopupState` for manual delivery failed, manual delivery, manual entry failed and pickup failed. In each branch the key is the detail's `referenceNumber` with a non-null assertion, paired with a `reasonFor` label and a reason list taken from a shared-preference key. The only problem is the parameter name `detailSelection`. It hints at a selection object when the value is just an `HUDetail`, so anyone reading the branches has to check the signature to know what `referenceNumber` belongs to.

I'll rename it to `huDetail`, which mirrors the type, and update the four `key =` references in the branches to match. The method is private, so the name has no effect outside this class. Kotlin callers could pass it as a named argument, though, so I still need to check callers inside the class for `detailSelection =` and change them if any exist. I won't rename the method itself or restructure the `when`. That would widen a cosmetic change into a behavioral review, and the method's own doc comment already describes its behavior in terms that the rename leaves accurate.

Behavior must not move. The labels, preference keys and flag default all stay as they are, and a missing `referenceNumber` still throws on the `!!`. Any existing tests for the fetcher should pass unchanged. If coverage is thin, a useful check is one test per dialog type asserting that the key equals the detail's reference number and that `reasonFor` has the expected label.